Web search from the search dialog breaks when the typed query contains characters such as spaces, ampersands, hashes or non-ASCII text. The query reaches the search site truncated or mangled. Both the main and the alternate web search buttons should send the query intact.

Both the main web search handler and altWebSearchClickListener build the URL by passing queryInput's raw text into getString with web_search_url or web_alt_search_url. The result then goes to Uri.parse for an ACTION_VIEW intent. Nothing escapes the text. A "&" or "#" in the query ends the parameter early or starts a fragment. Spaces and other reserved or non-ASCII characters leave the URL malformed. The fix is to run the query through Uri.encode before formatting it into the template, at both call sites. I am not pre-encoding in the string resources, and I am not building the URL with Uri.Builder, because the templates stay simple format strings.

Uri.encode percent-encodes spaces as %20 rather than "+". That should be fine for query parameters. The empty-query checks still use the unencoded text. I still need to check that neither template already encodes its argument, since that would double-encode. A test should confirm that a query like "a&b c#d" comes out as a single percent-encoded parameter.